Two screens that depend on the shared reorder content lambda do not work in the main build yet. The custom groups studio cannot list its reorderable group items, and the playlist editor cannot show its channel rows, because the main class does not handle those two kinds. Bring both into the main source set so these lists render. In the studio, dragging to reorder groups should keep each row's per-item state attached to the right item, and the list should always reflect the studio's current group items when it is composed.

In the main source set, ReorderContentLambda currently handles kinds 0, 9, 10, 12, 13, 15, 16, 18 and 19. The class comment says the remaining kinds are still in src/pending/java. Kind 6 is the custom groups studio's LazyColumn content, and kind 14 is the playlist editor's channel rows. Both live only in the pending copy. That copy types its receiver as LazyRowScope, and types the studio's collaborators as NavOptionsBuilder, ListItemState and FunctionReferenceBase. Those types do not match what the studio actually passes in, which is a ReorderableLazyListState and a HapticFeedback. So the two screens have nothing in main to build their list items.

For kind 6 I am adding a dedicated constructor that takes the studio state, the reorderable list state, a Function1, the haptic feedback and a Function0. It sets kind to 6 and stores the two functions as kotlin's FunctionReference. The case body reads CustomGroupsStudioState.groupItems at invocation time, not at construction, so every composition sees the current list. It builds two ItemTypeSelector instances over that same list, selector 12 for keys and 13 for content types. It then calls LazyListScope.items with the list size, both selectors, and a ComposableLambda wrapping LazyListItemLambda. Taking keys from the list is what lets a drag reorder move per-item state with its item rather than leaving it at an index. The parameter names navOptionsBuilder and listItemState stay as they are, even though the types are now ReorderableLazyListState and HapticFeedback. The names are unclear, but I would rather not rename them in the same step as the move.

I considered keeping kind 6 on the generic six-argument Object constructor, as other kinds do. A typed constructor documents exactly what the studio must supply, and it puts the function-reference cast at construction instead of deep inside composition. That cast has an edge case: a plain lambda passed as function1 or function0 would fail there with a ClassCastException. The studio's call site probably passes method references, but that needs a look.

Kind 14 needs no new constructor and keeps using the generic one. It expects a List in first, an EditorMode in second, and ThemeEditorCallbacks in third, fourth and fifth. It builds LazyListItemLambda with variant 5 and emits the rows through LazyLists.items with a count and the item lambda but no key selector, so there are no stable keys. For channel rows that are not dragged this is acceptable, and it matches what the pending version appears to do. The receiver becomes LazyListScope in both cases, since the null check is on "$this$LazyColumn".

Several other things have to change alongside. The pending copy's kind 6 constructor, case 6 and case 14 are replaced with short comments pointing at src/main/java, so the two sets never define the same kind twice. The class comment in main gets 6 and 14 added to its list. The new imports cover HapticFeedback, CustomGroupsStudioState, LazyListItemLambda, ItemTypeSelector, EditorMode, ThemeEditorCallbacks, Function0, FunctionReference and ReorderableLazyListState. I still need to check that LazyLists.items and the ItemTypeSelector variants 12 and 13 exist in main with the expected behaviour.

A test should check the following:
- The kind 6 constructor sets kind to 6.
- Invoking the lambda on a LazyListScope emits exactly groupItems.size() items.
- Keys come from the list, so after the studio state's list is reordered and the lambda runs again, each key keeps its item.
- Kind 14 emits one row per element of the list in first.
- Passing a non-LazyListScope argument or a wrong-typed field fails fast instead of producing a silently empty list.